The background service class carries several misleading or noisy bits that make it harder to read and maintain. The uncaught-exception handler has a generic name that says nothing about its purpose. The field holding the once-a-minute time-tick receiver is named as if it tracked battery info. Library names and paths are wrapped in needless string copies. The notification code compares the SDK level against bare numbers. I want these cleaned up so names and checks say what they mean, with no change in runtime behaviour.

Right now the service declares a private inner class `MyHandler` that implements `Thread.UncaughtExceptionHandler`. It is installed through `Thread.setDefaultUncaughtExceptionHandler` with the application context. The name tells a reader nothing. This handler exists to deal with crashes, and the nearby log line even says the service starts up "when crash". Calling it `CrashHandler` makes its role plain at the place it is defined and at the place it is installed. It is private to the service, so only those two spots and its constructor need to change.

The field `mBatInfoReceiver` is worse, because it is actively misleading. It holds an `SReciever` that is registered for `Intent.ACTION_TIME_TICK`, not for any battery broadcast. The comment just above it already explains that the tick arrives once a minute and must be registered at runtime. I'm renaming it to `mTimeTickReceiver` and updating the registration in the startup block and the null check plus `unregisterReceiver` in `onDestroy`. The field has package visibility, so before renaming I should search the project for any other users. No other file changes here, so I expect none, but it still needs a check. The receiver class name `SReciever` is spelled oddly. It is a separate type, though, and renaming it would touch other files, so I'm leaving it alone.

The library loading code builds each entry with `new String("...")` and builds the path with `new String(...)` around a concatenation. Both produce the same content as the plain literal or expression, just as an extra object. Neither the list nor the path is compared by identity anywhere in this loop. The path only goes to `Log.d`, `new File(...).exists()` and, probably, a load call further down. So dropping the wrappers changes nothing observable. The order of the list stays the same, and it matters because `gnustl_shared` has to load before the libraries that depend on it.

In the notification builder, `Build.VERSION.SDK_INT >= 11` and `>= 16` become comparisons against `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`. These constants are 11 and 16, so the branches pick exactly the same devices as before. The existing comment already names API 16 for BigPictureStyle and `setPriority`, and it now lines up with a named constant. The `bigBmp != null` condition and the `>=` comparisons stay exactly as they are.

I considered going further. I could replace the `LinkedList` with a fixed array, or fold the separate `Exception` and `Error` catches together. Both would go beyond a naming and readability pass and could shift behaviour in error paths, so I'm keeping the scope narrow.

This is a pure refactor, so there is little new to test. A build confirms that every reference was updated. A quick run on a device should show that all six libraries still load in order. It should also show that the time-tick receiver still fires and is unregistered on destroy without an exception. Notifications should take the big-picture path on API 16 and above when a bitmap is present, and the plain path otherwise.